Every Robolectric activity test in com.mm.expolive.activities carries the same copy of setup and teardown. It starts a BackendServer on a free port, points the expolive.baseUrl system property at it, and stops and clears it again afterwards. This duplication should go away. Each test class should get a running backend from one shared piece, so a change to that wiring lands in a single place.

Right now each test class, MyOrderActivityTest among them, holds a lateinit BackendServer. Its @Before method calls BackendServer.start(0) and sets expolive.baseUrl to server.baseUrl(). Its @After method stops the server and clears the property. The block is identical across MyOrderActivityTest, CreateProductActivityTest, MyProfileActivityTest, StartTest and several more. That makes it easy for the copies to drift, and tedious to change.

A base class is one option, but a JUnit rule composes better with Robolectric's runner and does not spend the single superclass slot. So I'll declare it with `@get:Rule val backend = SignedIn.Backend()`. The rule has to do the same thing as the old methods: start on port 0, publish the URL before the test body runs, then stop the server and clear the property even when the test fails. SignedIn.Backend probably needs to be written alongside if it does not exist yet. In every class the imports of BackendServer, After and Before give way to Rule. The test bodies stay as they are, so their passing is what pins the rule's behaviour.